When the server can't be reached, changing the password in settings does nothing visible. The progress dialog closes, but no error appears and the user is left guessing. An unreachable server should end in the usual "Unexpected Response From Server" error dialog.

Right now updatePasswordOnServer returns "" on any exception, and responseStatus is left null. In handleResponse the progress dialog is cancelled first, and then the switch on a null status throws NullPointerException. The catch only logs it, so no dialog appears. The email, delete-account and settings-load tasks fail the same way, so I'm fixing them together.

I could add a null check before the switch in each handleResponse. Presetting the status to "NOT_CONNECTED" at the start of the background method is simpler, though, because the existing default branch then shows the error dialog with no new branching. The preset happens before the try. That covers every throw: a failure before any status is read, including a parse failure, leaves NOT_CONNECTED. A real server status still overwrites it. I'll update the Javadoc comments that currently describe the null behaviour.

The test should stop the server, then run the email, password and delete actions in turn. Each should show "Unexpected Response From Server". The activity must not finish, and the session must stay logged in.